Two problems in the insurance registration town form. After switching to another town in the area picker, the community wheel should start from that town's own first community; the confirmed area text should read like "司徒镇司徒村东组". Also, when a picked picture such as the bank card photo cannot be compressed, the user should see "图片处理失败，请重新选择" and the photo should stay missing, not be accepted silently or break the form.

The area picker dialog for 所属乡镇 (ssxzTv) has two wheels: wheelPicker for the town and wheelPicker2 below it. Switching towns probably refreshes the lower wheel's data but not its position, or leaves it on the old town's list, so the confirmed text can mix towns. I want a town change to reset the lower wheel to the first community of the new town before the user picks from it. The picture slots (pic1Iv, pic2Iv, pic3Iv) go through compression that writes into a "luban" folder in the cache dir. If that write fails, the failure probably goes unhandled: a crash, a stuck state, or an empty path stored as if a picture were there. I want a failed compression to show a toast and leave the slot empty, so that submitting still reports "请上传银行卡照片".

For tests, in the town test I pick row 1 on wheelPicker2, then row 1 on wheelPicker, tap sureTv, and check the exact text on ssxzTv. For the compression test I need a failure I can cause on purpose. I empty the luban folder, delete it and create a plain file with the same name, so the compressor has nowhere to write. Then I pick one picture for pic3Iv, let the driver go idle, and check the toast. Submitting must still name the bank card photo as missing, and lyTv must not appear. The injured-declare form uses the same grid and picker, so it needs the same refusal path and its own test.